The connection-state listener is fed bare integers: 0 for disconnected, 1 for connected once the key exchange succeeds, and 2 for a failed connection. Callers and maintainers have to guess or read comments to know what each number means. The reported states should be named, readable values that are defined in one place and used consistently across the SDK.

Today BleConnection calls onConnectionStateChange(0) from the GATT disconnect path, before closing the gatt. It calls onConnectionStateChange(1) in handleResponse once the key reply arrives and the session key is set. BluetoothKit sends 2 when the MAC, key or IMEI is empty, and only a comment ("state 2 reports a failed connection") explains that. Nothing ties these numbers together, so a typo or a new state could easily drift from what listeners expect.

I'll use the named constants in ConnectionState, in the interfaces package next to OnConnectionStateChangeListener: STATE_DISCONNECTED, STATE_CONNECTED and STATE_CONNECTED_FAILED. I'll replace the literals in both files and import the constants in each. I need to check that the constants keep the values 0, 1 and 2. Existing apps that compare against raw ints must keep working, so the listener signature stays as it is rather than moving to an enum. A test should confirm that disconnect reports STATE_DISCONNECTED, that a successful key fetch reports STATE_CONNECTED, and that an empty MAC, key or IMEI reports STATE_CONNECTED_FAILED. It should also confirm the numeric values have not changed.